The model classes call the flatbuffer and parcel helpers through one-letter names such as ParcelUtil.a, FlatBuffer.g and FlatBufferBuilder.b. These helpers already have descriptive counterparts. The short names hide which slot type a call reads or writes and whether it opens or closes a table, so mismatched slot handling is easy to miss in review. The nearby-friends feed unit should call the helpers by their descriptive names. The one-letter aliases should go away across the codebase so nobody adds new callers.

GraphQLNearbyFriendsFeedUnit uses the one-letter helpers everywhere. It reads the postprocessed flag from a Parcel with ParcelUtil.a and writes it back with the overload of the same name. In initFromBuffer it uses FlatBuffer.g to find the parent's position in slot 0 and FlatBuffer.a to read fetchTimeMs from slot 1 with a default of -1L. flatten uses the builder's a(2), b(0, …), a(1, long, long) and a(). Overloads named a on FlatBufferBuilder mean seven different operations depending on their parameters, so the call sites say nothing about what they do.

Each alias only forwards to a named method: getOffset, getLong, startTable, addReference, addLong, endTable, and for ParcelUtil the boolean read and write. Renaming the call sites is therefore a pure substitution, and the slot indexes, the -1L default and the table size of 2 stay the same. I will remove the one-letter aliases from FlatBuffer and FlatBufferBuilder and rename the ParcelUtil methods outright. That turns any missed caller into a compile error instead of a silent survivor. Keeping the aliases as deprecated shims would leave the same ambiguity around.

Removing the aliases means every other model still on a, b, c, d or g must move too. That includes the mutual friends connection's getInt, getFlattenableList and toImmutableList calls, and similar renames elsewhere, such as the serializer registration. The compiler will point to those. A round-trip test should confirm that a feed unit flattened and re-read keeps fetchTimeMs in slot 1 and the parent in slot 0. It should also cover the missing-field default of -1L and a Parcel round trip of postprocessed.